Several printer classes name their fields and local variables exactly like their types: ServiceImpressora, ServiceBematech4200TH, ServiceDarumaDR700, ServiceEpson and PrintFunctionSB. The print action, the remove action, the printer service and the two driver classes all do this. A reader cannot tell at a glance whether a call goes to a static member or to an instance. The name also hides the class inside those scopes. I want these names to follow the usual Java lower-camel-case style, with printing, removal and list loading behaving exactly as they do now. The code is easier to read and safer to extend that way.

Today PrintImpressoraAction keeps three private fields whose names are the same as their types: ServiceBematech4200TH, ServiceDarumaDR700 and ServiceEpson. Inside actionPerformed it also declares locals named PrintFunctionSB and ServiceImpressora, again with the same name as the type. It looks up the printer by the model-converted editing row, calls exibir, and then switches on the model. Case "1" builds the Bematech driver, prints the test page and closes the port. Case "2" builds the Daruma driver and prints the test. The PDF branch and cases "3"/"4" run init, findPrinter, the append call, the print call and stop on the PrintFunctionSB helper. The same pattern shows up in ServiceImpressora (its public driver fields and the local in carregar_lista_impressora), in both driver constructors and in RemoveImpressoraAction.

The problem is readability, with a small correctness trap inside it. When a variable has the same simple name as a class, Java resolves that name in expressions to the variable. In these scopes a line like ServiceImpressora.exibir(...) reads like a static call but is really an instance call. Any later static access to that class from the same scope would quietly bind to the variable, or fail to compile. Inside ServiceImpressora itself the local ServiceImpressora in carregar_lista_impressora hides the enclosing class name, which is the most confusing case.

My plan is a plain rename to lower camel case. The fields and locals become serviceImpressora, serviceBematech4200TH, serviceDarumaDR700 and serviceEpson. I give the PrintFunctionSB local the shorter name printFunction, since the type already says which helper it is. ServiceImpressora already names its Epson field serviceEpson, so the new names match a style the codebase uses. I am deliberately not touching method names such as FechaPorta or imprimir_teste, or snake_case identifiers like id_impressora and carregar_lista_impressora. Those would widen the change into API renames with their own callers. I could also turn the driver fields in PrintImpressoraAction into locals, since they only seem to be used inside actionPerformed. But that changes structure rather than naming, so I leave it for another time.

The rename has to be consistent within each scope, or a stale reference will resolve to the class and either fail to compile or silently call a static member. The two public fields on ServiceImpressora are the part with reach beyond one file. Anything outside these classes that reads serviceInstance.ServiceBematech4200TH or ServiceDarumaDR700 would break. I still need to search the project for such uses before finishing. The comments around the call order and the raw payload stay as they are. The base64 payload passed to append64 must stay byte-for-byte identical.

Behaviour should not change at all. The same objects are built in the same order, the same ports are opened and closed, and the same exceptions reach the existing catch blocks. The order init, findPrinter, append, print, stop is kept in the PDF branch and in cases "3"/"4". Only identifiers change, so there is no new edge case in the logic. The real risk is a missed occurrence, such as a this.-qualified field in ServiceImpressora, or a use in a branch I did not read closely.

For checking, compiling the whole project is the main guard, since any leftover type-named reference to a renamed field would either fail or stand out. A test worth having should pin down that the print action still calls exibir with the id from the converted model row. It should also check that model "1" still opens, prints and closes the Bematech port, and that removal still deletes the record and then reloads the table only after a confirmed delete.